Entity classes such as Announcement report swallowed load and save failures through the logger's short error call. The project wants these logged through a single, explicitly named logging entry point for errors that carry a throwable, so that call sites read clearly and behave the same everywhere.

In Announcement, the save path catches JSONException and both load paths catch PantheonError. Each catch writes to LOG with Log.e, passing the message and the exception, and then carries on. Announcement is only one of many places doing this. Picture, Table, TableItem, PostCode, ItemType and several other entities use the same pattern. The plan is to move every one of them to Log.errorWithThrowable with the same three arguments, so the tag, message and throwable that get recorded do not change.

I am not changing the control flow. Failures are still swallowed, and a failed load can still leave the object partly filled. Other entity files are being updated to match, and I need to check the Log helper for any leftover callers of Log.e. I do not expect a new behavioral test. At most, a test could check that a PantheonError during load is logged together with its throwable and is not rethrown.